The protocol message classes, SetCustomTagReq among them, refer to Wire's nested types as Message$Label and Message$Datatype, both in imports and in the @ProtoField annotations. Java source cannot reach nested classes that way, so these files do not compile against the Wire library. Every affected message class across the protocol packages should compile, with each field keeping the same tag, label and wire type.

Right now SetCustomTagReq imports com.squareup.wire.Message$Datatype and Message$Label. Its five fields are annotated with things like label = Message$Label.REQUIRED and type = Message$Datatype.UINT64. The dollar form is the binary name of a nested class. javac will not resolve it as a source reference to Message.Label or Message.Datatype, so the file fails to build. The same pattern shows up in profilesvr, subscribe, profilesvr_pclive_protos, ticketsvr, improxy and live_zan_proto, and probably in more message classes.

The fix is to use the dotted form everywhere: import com.squareup.wire.Message.Datatype and Message.Label, and write Message.Label.REQUIRED and Message.Datatype.UINT32 in the annotations. I could shorten the annotations to Label.REQUIRED now that the nested types are imported. Keeping the Message. prefix stays closer to the current text and makes the edit purely mechanical across many files.

Nothing about encoding may change. user_uin must stay UINT64 tag 1, area_id UINT32 tag 2, vid BYTES tag 3, all required. game_id and type stay optional UINT32 at tags 4 and 5.

Class names such as ParseIdRsp$IdParseInfo also contain a dollar. That name is a legal top-level identifier, so I leave it alone unless it breaks something else.

The main check is that the whole protocol tree compiles with no remaining Message$ references. A round-trip encode and decode of SetCustomTagReq would confirm that the tags and types are unchanged.